After getting a token successfully from the cloud API, later requests still go out with an empty "Bearer " authorization header unless the caller passes a token in by hand. Requests made after authentication should send the token that was obtained, so calls work without manual token plumbing.

Right now `getToken` transforms the response into a `GetTokenResponse`, reads `accessToken` into a local `val`, and returns true. That value is thrown away. The request builder adds the header from its own `accessToken` parameter, and its default is probably empty, so the header becomes just "Bearer " unless a caller supplies the token. The token from a successful login never reaches any request. I'll keep it in a nullable private `token` field on `BaseMochiCloudApiService` and have `getToken` set that field in place of the local.

For the header, I'll use an explicitly passed `accessToken` when it is non-empty, so any caller that already supplies one keeps its behaviour. Otherwise it falls back to `token.orEmpty()`. Before any login, `token` is null, so the header is still "Bearer ". A failed `getToken` leaves any earlier token in place. A test should check three things: after a mocked token response, a request made with the default carries "Bearer <token>"; an explicit token takes precedence over the stored one; before login the header is "Bearer ".